In the gift receive-address picker, adding a new address can crash when the address list has not been loaded yet, or came back empty as nothing at all. A newly added address should always land at the top and become the selection, whatever state the list was in.

In the add-address callback, `onCallback` inserts the new bean at index 0 of `list`, assigns it to `selectBean`, and passes it to the view delegate through `setSelectBean`. Nothing protects the insert. If `list` was never filled, for example because the first load failed or the server returned no array, `list.add(0, bean)` throws a NullPointerException. The user then loses the address they just saved. That is the crash.

My fix is to create an empty `ArrayList` of the bean type when `list` is null, right before the insert. I don't want to skip the add, because that would drop the user's input. Guarding every place that fills `list` would be more work, and I'd still need to check those paths for the same gap. Once the list exists, the rest of the callback runs as it does today. I should still check that the adapter is bound to this new list object and not to an older reference. A test should start with `list` null, trigger the callback, and verify there's no crash, the new bean is the only item and sits at index 0, and it is the current selection.